On phones and tablets, a collection's details screen shows its title and description over its items, but the items come back in one fixed order and there is no way to change it. Users who browse a large collection want to reorder it, for example by release date or alphabetically, and then get back to the default order. The screen should let them choose an order and reload the items in that order. Subclasses that do not suit sorting should be able to leave the option out.

Right now the fragment's paged loader calls the collection items endpoint with the site, platform, a fixed `1`, page and page size, and no ordering. Whatever order the server returns is what the list shows. The header shows only the title and the description, and the description is hidden in "view more" mode or when it is blank. The user has nothing to press that would change the order.

My plan is to keep the chosen order in the fragment as an `ordering` field, starting at the default, and pass its `param` as a new last argument to the items call. The ordering options and their params belong in the shared `SortItemsDialogFactory`, so the picker looks the same as elsewhere. I won't build a separate menu here. The layout needs a `details_sort_button` that opens the dialog with three options: default, release date and alphabetical. Picking one stores it and calls `adapter.refresh()`, which reloads the paging from the first page. Filtering or sorting on the client is not an option, because only the loaded pages are in memory and the whole collection would never be in order. A `protected open val sortable`, true by default, lets subclasses hide the button. The API method signature has to take the extra ordering argument, and its other callers need a look.

On edge cases: the ordering is not saved, so it probably resets to the default when the fragment is recreated. Choosing the option that is already selected still triggers a refresh. A test should open a collection, pick alphabetical, and check that the request carries the ordering param and that the items then show in that order. It should also check that the button is hidden when `sortable` is false.